The collage shot frames on the camera preview should be described the same way FocusView draws its focus areas: a position plus a width and height, each as a fraction of the preview. Today each frame stores left, top, right and bottom edges instead. That mismatch keeps the frames from being handed to the focus overlay as they are.

In CatalogManager, each collage cell yields a FilterItem scaled by the collage's own width and height, plus a Collage.Frame on the preview. For the frame, the code works out left and top as the offset plus the cell origin times fitWidth or fitHeight. It then works out right and bottom as the offset plus origin plus size, scaled the same way. Collage.Frame is being reshaped to extend FilterItem and take x, y, width and height, since that is the form FocusView draws in. So the constructor call has to pass the cell size scaled by fitWidth and fitHeight, not the far edges.

The position keeps its left and top offset. The size must not get that offset, because it is an extent, not a coordinate. The frame keeps passing NUMBERS[i / 4] for its number drawable. Anything that still reads frame.right or frame.bottom will no longer compile and needs a look. A test should check that a cell's frame width equals cells[i + 2] times fitWidth, with no offset, and that x still includes left.